The pivot cache field accepts its items through two different sets of method names. The binary pivot-table reader calls one family and the XML pivot-cache reader calls another, even though both do the same job: blanks, numbers, booleans, strings and dates. Because of this, the field carries duplicate entry points, and it is hard to tell whether both formats load values the same way. I want a single consistent set of item-adding methods on the field, used by both readers, so that binary and XML caches are loaded through the same code with no change in behaviour.

Today `PivotTableReader` walks the cache records and switches on the record type. It calls `addBlankItem` for type 20, `addNumberItem` for types 21 and 28, `addBooleanItem` for type 22, `addSharedItem` for the string types 24, 27 and 30, and `addDateItem` for the date records. The bulk record type 191 holds value arrays selected by flag bits (1 for doubles, 2 for strings, 4 for booleans, 16 for dates, 256 for blanks), and it loops over the same calls. The XML cache reader does the same work through `addMissing`, `addNumber`, `addBoolean`, `addString`, `addCalculatedString` and `addDate`. The field therefore exposes two parallel vocabularies for one operation.

My plan is to settle on one vocabulary on the field and move both readers onto it. Blanks go through `putBlank`. Doubles go through `putDoubleValue` and booleans through `putBooleanValue`. Plain strings go through `putStringItem`, calculated strings through `putStringValue`, and dates through `putCalendarValue`. On the XML side, errors go through `addErrorItem`. A thin forwarding layer that keeps both name sets would also work, but it would preserve the very duplication I want gone, so I am rewriting the call sites instead. For plain strings in the binary reader, `putStringItem` is the right target because it matches the non-calculated path of the XML reader. Nothing in the binary records marks a calculated string, so `putStringValue` is not used here.

Return types matter more than the names. In type 27, the reader chains `.setBlank(true)` onto the result of both the string and the blank call, so `putStringItem` and `putBlank` must return an item object that has `setBlank`. In type 30, the reader casts the result of the string call to `SharedStringItem`. The nearby comment still refers to the old name, so I should reword it to say that `putStringItem` must return a `SharedStringItem` for the cast to hold. If the new method returned a different item type for some strings, this path would throw at runtime rather than fail to compile, so I need to check the implementation carefully.

The semantics must not drift during the rename. The XML reader relies on `putDoubleValue` accepting NaN when an `n` element has no `v` attribute. It also adds nothing for `b` and `e` elements without `v`. The binary reader builds its Calendar by passing the month to `Calendar.set` unchanged. `putCalendarValue` must store whatever it receives without adjusting the month, or dates will shift in one format but not the other. The `continue` versus `break` control flow in the first loop is untouched and should stay that way.

Other places probably call the old names too, including error handling for record type 23, writers, and any test helpers. I need to search the project for every `add*Item`, `addNumber`, `addString`, `addDate` and `addMissing` caller. Then I can remove the old methods from the field, or at least confirm nothing uses them, so that the duplication is really gone.

For tests, I would load a binary cache containing each record kind: single blank, number, boolean, string and date records, the type 27 and type 30 variants, and the bulk type 191 arrays for every flag. I would then assert that the item list matches what the XML reader produces for an equivalent cache. I would also pin down that the type 30 cast succeeds and that `setBlank` marks the item returned in type 27. Finally, I would check that an XML `n` element without `v` still yields NaN.